The attribute-reading hook, readValue, does not share one signature or one name-matching call across the element classes. Some overrides take AttributeNode with hasName, isNamed or matchesName, and some take ParseContext. Every override, this series holder included, should take the same text-value type and the ValueHolder2 target, so attributes are handled the same way throughout.

Right now SeriesDataHolder walks seriesNode.attributes, casts each element to AttributeNode and passes it to readValue. There, hasAttribute("val") decides whether the text goes into valueRef or into valueCache, which is created on first use. The base hook and the other overrides are all moving to readValue(TextValue, ValueHolder2) and are all switching to equalsString for the name check. The fallback call in GradientStop passes a ValueHolder2 and a TextValue up the chain, so the base must already accept that pair. This class has to follow, or it either stops overriding the base or stops compiling.

I could keep AttributeNode and convert it at the call site, but the other readValue overrides are all being retyped. The simplest route is to cast the list elements to TextValue directly and use equalsString, as the siblings do. I still need to check that CurrencySymbols.elementAt really yields TextValue instances, since a wrong cast fails at runtime. I also need to check that equalsString compares the attribute name the way hasAttribute did. A test should pin down that a "val" attribute lands in valueRef and that any other attribute is collected in valueCache.